The code routes events through a bus type called `LoaderConfig` from `com.sdk.lib.common.event`. Its name says nothing about its role as an event bus, so subscriber and poster code is hard to read. This one-shot User-Agent component, and the others that post or subscribe, should use greenrobot's `EventBus` directly. Behaviour must stay the same.

Today `EventSubscriber.start()` registers itself on `LoaderConfig.getInstance()` and then posts a `BaseBusEvent` carrying itself. The handler calls `UserAgent.initUserAgent()` and then unregisters, so setup happens at most once per start. `LoaderConfig` is really an event bus hidden behind a configuration-sounding name, and the surrounding code (`EventTracker`, `LogSender`, both `ConfigHolder` classes, `EventRouter`) is moving to `de.greenrobot.event.EventBus` and `EventBusBuilder`. I want this class to follow so that it doesn't keep the old wrapper alive. I swap the import and use `EventBus.getDefault()` for register, post and unregister.

What matters is that the default bus is the same instance the handler expects. I'll probably need to check that the handler's method name and threading mode match what greenrobot looks for, since register needs a matching subscriber method. Register must still come before post. A test should check that `start()` triggers `initUserAgent` exactly once and that the subscriber ends up unregistered.